Feed context implementers only answer getViewerType, but callers also ask for the feed's kind, for the kind an action on a story is taken in, and for a lower-case tag to log actions under. Each of these should come out of the one viewer type, with no per-implementer code.

Today the interface derives each alias from getViewerType in its default methods, such as getFeedViewerType and getSessionKey. Each name falls through to the viewer type, as the doc comment says. What it lacks is a plain "kind" accessor, an accessor for the kind an action is taken in, and a string tag for analytics. So I add getKind and getActionType as more default aliases returning getViewerType(). I also add getAnalyticsTag, which lower-cases the enum's name(). That follows the pattern TapTrigger.getName and FriendsCenterTab.analyticsTag use for their tags.

For lower-casing I pass Locale.US rather than the default locale, so enum names like ones with "I" stay stable under a Turkish locale. That means importing java.util.Locale. The viewer type can be null, so the tag returns null then rather than throwing. Tests should pin that down: an implementer with a set type gets its lower-case name as the tag, a null type gives a null tag, and the new aliases return the same value as getViewerType.